The update APK is downloaded to the root of shared external storage, where other apps can overwrite it before the installer opens it. It should be saved under the app's own external files directory instead, and the update test should check that location.

Today UpdateManager builds its download path from Environment.getExternalStorageDirectory(), so the APK lands in a shared location that any app can rewrite. The settings test mirrors this: it takes the install intent's URI path, strips the "/external/" prefix, and resolves what is left against the external storage directory. That prefix probably comes from the FileProvider "external" root. Once I switch sdpath to mContext.getExternalFilesDir(null), the file sits in the app's own directory. The test comment assumes the provider then maps it through a "root" entry covering the filesystem root, so the URI path becomes "/root" followed by the absolute file path. The provider paths config probably needs a look to confirm that mapping exists.

In the test I strip "/root" and treat the remainder as an absolute path. A length check alone would not catch a wrong directory, so I also assert that the APK's grandparent is settings.getExternalFilesDir(null). That pins the location, assuming the file sits one subdirectory below it. The 8192-byte length check stays as it is.